In CategoryStorage, the private helper that reorders items is named as if it moves an item to the front. Its own comment, however, says it appends the item at the end of the list. The misleading name invites wrong assumptions about ordering at its call sites. The name should match the behaviour, with no change in what the code does.

The helper takes an id and walks `items` with an iterator. Its doc comment says it removes the matching item and appends it at the end of the list, and that it does nothing when the id is absent. Yet it is called `moveToFront`. The callers read as if used or deactivated things get pushed to the front, when they actually end up at the back. This holds for the add path after `usedIds.add`, for the loop over `usedIds` that reorders after rebuilding, and for `deactivate`. That mismatch is the whole problem.

I am renaming the method to `moveToEnd` instead of changing the logic to prepend. The comment and the callers' intent (used items sink to the end) already agree with the current behaviour, so only the name is wrong. The method is private, so the three call sites in this class are the only ones to update, and behaviour stays identical. A test, if one is added, should pin down that adding or deactivating an id places its item last and that an unknown id leaves the order unchanged.